Hand-built bindings and view lookups across the app go through the in-house app.util2.ViewFinder helper, called under several differently named methods. Every required-view lookup, starting with the splash screen's lottie check, should use the standard AndroidX view-binding lookup instead. That gives one consistent, maintained way to find child views by id.

SplashActivity inflates splash_layout and checks that bottom_lottie and bottom_lottie_1 are both present by calling ViewFinder.findChildViewById(id, view). Other binding classes call the same helper under other names: findRequiredView in RetryViewBinding, find in ChatAdapter, findChildView in PartnersBannerAdapter. The inconsistency is the problem. I'm switching everything to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes the same two inputs in the opposite order and returns null when the id is missing. Every caller already null-checks the result, so that fits.

The argument order is the main trap. Both inputs are ints and Views, so a call left in the old order won't compile, and that makes any miss visible. The null behaviour of findRequiredView, find and findChildView still needs a look before I treat them as equivalent. A test should inflate a layout that lacks an id and check that the same "Missing required view with ID" message or missingId path is still reached. Once nothing references ViewFinder, it can probably be removed. The viewbinding dependency must be on the classpath.